Every view, validator and action that pulls a settings bean out of the flow context still casts the result by hand. Examples are DBConfigSettings, DBConfigToolSettings, CustomScriptCollection and TemplateConfigSettings. Now that the lookup by class returns the requested type, these casts are just noise and repeat the type three times per line. Clean them up across the wizard so the bean lookups read plainly. Runtime behaviour must not change.

In DBCreationOptionsUI, both onEvent and processInput fetch their beans with flowContext.getBean(SomeSettings.class) and then cast the result to the same class they passed in. The class literal already fixes the type. Other call sites, such as DBStorageOptionsValidator, MemoryMgmtValidator, PostCreateTemplateOptionAction and FastRecoveryAreaUI, are getting the same treatment. So I take it that getBean is, or is becoming, a generic method returning T for a Class<T> argument, and the explicit casts are redundant. I should confirm that signature before relying on it, because without it the bare assignments won't compile. Dropping the cast is the natural fix. Suppressing warnings or adding a typed helper per bean would leave the duplication in place.

The semantics stay the same. A generic return type still gets a checked cast inserted at the call site. A null bean still comes back as null, and the code then calls bean.setCreateDB and similar methods as before. Nothing else in these methods is touched. The switch on eventType and the custom-script handling keep their logic. Other files that still cast will keep compiling, with at most a redundant-cast warning, but I want them all done for consistency, so I should search for remaining cast-style getBean calls. No new test is really needed. A clean compile with no redundant-cast warnings, plus the existing flow tests passing unchanged, is what should pin this down.